The linked map code writes its own helper types by their full package path every time: `util.linkedmap.LinkedEntry` and `util.linkedmap.EntryIterator`. This happens in fields, method signatures, local variables and casts, in `LinkedIterableMap` and in its subclass `IndexedLinkedMap`. The long names make short methods like `findNode`, `remove` and `iterator` hard to read and clutter the overriding signatures. I want these references written with plain type names. Behaviour, public signatures and the types involved must stay exactly the same. This is a readability cleanup only.

Right now `LinkedIterableMap` declares `head` and `tail` as `util.linkedmap.LinkedEntry`. It spells the same full name in the `findNode` loop and in the `prevNode`/`nextNode` locals of `remove`. `iterator()` builds a `util.linkedmap.EntryIterator` from `head`, `tail` and 0, then registers it in the weak-keyed `listeners` map. Nothing calls for full qualification. These classes probably share the `util.linkedmap` package, so the simple names already resolve to the same types. I'll drop the prefix everywhere and leave the logic alone: the linear scan, the null-key NullPointerException noted in the doc comment, the unlinking in `remove`, and the listener registration.

The one risk in a rename like this is resolution. A simple name could bind to a different class if some import brings in another `LinkedEntry` or `EntryIterator`. A single-type import would win over a same-package type. So I'll check the import block of each touched file before relying on the short form. Adding an explicit import is the fallback if any of these files sits in a different package.

The subclass `IndexedLinkedMap` overrides `findNode` and casts the result of `index.get(key)`. It needs the same treatment so its override signature reads like the parent's; the return type stays identical, so the override stays valid. Other files probably spell these types the same way and should be cleaned in the same pass. No new test is needed because behaviour doesn't change. A clean compile plus the existing tests for iteration, lookup and `remove` covers it, including removing the head or the tail node.